Lambdas and composable bodies across the app return the unit value through an unclear helper, `H6.B_2.a`, instead of Kotlin's standard unit. Every such return site should use the standard unit value, so readers recognise it and the code no longer depends on that helper for it.

In this class the `TitleText` lambda ends both branches of its switch with `return B_2.a`, through an import of `H6.B_2`. The first branch renders `welcome_title` and the default branch renders `app_name`. The return value is only the Unit result the function interface expects. `B_2.a` is an unclear name for what is probably just the Unit singleton, and it ties every caller to `H6`. I'm replacing both returns with `kotlin.Unit.INSTANCE` and dropping the `H6.B_2` import, which nothing else here uses. The rendering calls and the recomposition-skip checks stay as they are.

I'm making the same swap everywhere `H6.B_2.a` is returned, whether it is written fully qualified or imported: action classes, composables, `DefaultProvider`'s default branch, and the ad utility. That keeps the codebase consistent. Before I rely on `B_2.a` and `Unit.INSTANCE` being identical, I still need to confirm it in `H6.B_2`. If they are, any code that compares the returned value keeps working. A test should check that these lambdas still return `Unit` and still render the same strings.